In the terminal's list control, recycled rows keep the look of whatever item they showed before. If one item has its own style string, with a different text size, typeface or colour, that styling leaks onto unrelated items when their rows are reused while scrolling. Each item should show only its own style on top of the control-wide defaults.

Right now getView in ListViewAdapter inflates listview_item and builds a ListViewHolder only when convertView is null. Otherwise it takes the holder from the tag and rebinds. Control-wide styling from ControlData is applied first, and then an item's style string overrides only the fields it sets. Fields the string leaves alone are never put back, so a recycled row keeps the sizes, typefaces and colours of the previous item.

I could reset every styled property to the control defaults before each bind. That means listing every field the style parser can touch, and probably missing some. It is simpler to refuse reuse: when the holder's style is not empty, inflate a new row. Rows with no item style stay recyclable, so the common case keeps its speed. For this to work the holder has to record the item style it was last bound with, and the bind path needs a look to confirm it sets that field. I also need to check that every convertView carries a ListViewHolder tag, since the check casts it. A test should scroll a styled item off screen and confirm the row that takes its place shows only the defaults.